OrderDetailsActivity uses throwaway names for several values that matter: the voucher ImageView is held in a local called `i` in several places, and lambda parameters are left as `it1` for the uploaded image URL and for the seller's bank info. Anyone reading the order flow has to trace each one back to find out what it holds. Rename these to names that say what they are, so the voucher-upload and voucher-preview paths are easy to follow. The rename is a readability cleanup and must not change what any screen does or shows.

In OrderDetailsActivity the `iv_img` ImageView is looked up with findViewById and stored in a local named `i` in four places. One is the upload-result observer, which loads the returned URL with loadImagePayCode. The other three are branches of the trade-state handling. Two of those make the view clickable and open the large-image popup with `record.tradeVoucher`. The third makes it clickable and starts the photo-permission request. Alongside these, the lambda parameter for the uploaded image URL is called `it1`, both when loading it and when passing it to `viewModel.payAccetTrade`, and the parameter for `payBank` in the bank-info click handler is also `it1`. None of these names says what it holds. With `i` reused across branches, it is easy to miss that every branch works on the same voucher image view.

The whole fix is a rename. The view becomes `voucherImage`, the URL parameter becomes `url`, and the bank parameter becomes `bank`. Every call, every argument order, every `isClickable` assignment and the click handlers stay the same. An alternative would be to look up `iv_img` once into a field and drop the repeated findViewById calls. That changes structure, not just naming, and moves the lookup relative to state handling, so I am leaving it out of this pass.

Some care is needed in the edge cases. The branches declare the local with `var`, each in its own block, so the same new name can be used in each without clashing. I will keep `var` so the change stays purely a rename. I must not rename the implicit `it` inside the `toast(it.msg)` observer or inside `record.tradeVoucher?.let`, because those refer to different values and the comment about the popup opening when tradeVoucher is null still describes them. I also need to check that no other symbol in scope is already called `voucherImage`, `url` or `bank`, since that would be shadowed. WithdrawActivity is getting the same kind of cleanup, where `fee` really holds the withdraw amount, so the names across the deal screens should read consistently.

No test should see any difference. An existing or manual check should still confirm that each trade state makes `iv_img` clickable. In the two preview states a tap must open the popup and load tradeVoucher when it is present. In the upload state a tap must start the permission request. After a successful upload, the confirm action must send the stored URL to payAccetTrade, and the bank text must still open SellerBankInfoActivity with payBank.